The class that describes a named rectangle on a texture sheet is called Sprite2, which is easily mistaken for the Sprite render object that actually draws it. It should get a name that says it is a region of a texture, and every use should follow.

Today Sprite keeps a protected field `node` of type Sprite2. That value holds a name, a TextureSheet, position and size, the original size, offsets and a rotated flag. Sprite's compareTo reaches through `node.sheet.textureId` to group quads by texture after sorting on depth. The name Sprite2 suggests a second kind of Sprite, but it is really an area of a texture sheet. I am renaming the class to TextureRegion and the field to `region`. The constructor and the behaviour stay as they are, so this is only a rename, not a redesign.

Every user has to move with it. That covers ImageSprite.place assigning the field, Balloon's static textures, Placard, GameScreen, MenuScreen, TextureAtlas's map and getSprite cast, and the tests that build or fetch these objects. I keep getSprite's name for now, since callers use it. The existing RenderLayerTest and atlas tests already cover the ordering and the UVs and should pass once their references are renamed.